Signing in with WeChat a second time should log the user straight in. Today nothing pins down that a WeChat account, once bound to a mobile number, goes straight in on its next sign-in, so that sign-in could again ask for binding.

The new-account WeChat test currently goes through selection, mobile entry and code check. It waits for SessionStore.isLoggedIn and sees the nick "微信用户0003", then stops. It never signs out and comes back with the same WeChat account. So nothing shows that the fake server and the app remember the binding. The user could be sent through mobile entry again. I want to extend that test. After clearing the session with SessionStore.clearSession, it opens a fresh LoginSelectionActivity and authorises again through wechatAuth. It should then be logged in at once with the same nick, and both the auth and selection screens should be finishing. No mobile screen should open in between.

I plan to pass null as the code to mean "the same WeChat identity as before". The wechatAuth helper and the fake server probably need a look to make sure null is handled that way. The known-account test uses "wechat-code-1". It probably needs a distinct code such as "wechat-code-1.1", so that it cannot collide with how codes map to accounts. I need to confirm that mapping.